The engagement gift list misbehaves while paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. If a later page comes back with no data at all (null), the list crashes instead of stopping. Paging should stay consistent after a failed request, and a null later page should be treated as the end of the list.

Both branches of the request, whichever one `userLoginInfo.getAppUser().getSex()` selects, pass their result to `fillAdapter` through a subscriber that only overrides the success path. The page number in `nearInfoParam` is probably incremented before a load-more request goes out. So when a request fails, the stored page is one ahead of what was actually loaded, and the next load-more skips a page. In `fillAdapter`, an empty or null first page shows the empty view and returns. A null list on any later page falls through to `list.size()` and throws.

In each subscriber I'll override `onError` to step `nearInfoParam`'s page back by one, but only when it isn't already 1 so it never drops to 0. Then I call `super.onError` so whatever error handling exists still runs. I'm doing it per subscriber rather than in a shared base, because the page counter belongs to this fragment. In `fillAdapter`, a null list on a non-first page calls `finishLoadmoreWithNoMoreData` on `mSmartRefreshLayoutView` and returns. Tests should check that a failed page-3 request leaves the page at 2, that a failed page-1 request leaves it at 1, and that a null page 2 ends load-more without crashing.